The database accessors on AvaCarDatabase have names that do not match what they return. In the settings screen, the dongle check calls something named for charging. The vehicle count calls something named for car settings. Carport consent records are read and written through something named for locations. The backup handler, session manager and protection screen have the same problem. Anyone reading or changing this code is likely to pick the wrong DAO. Each accessor should be named after the data it really serves, and every call site should use that name. Behaviour must not change.

The settings screen currently uses three database accessors. It decides whether to hide both dongle rows by checking whether `getChargeDao().all` is empty, and the comment above that line says this means no dongle is stored. It picks the vehicle overview or the single-vehicle detail by checking whether `carSettingsDao.allVehicles.size` is above one. It loads, updates and inserts the `CarportRecord` consent by type and VIN through `getLocationDao()`. In every case the accessor name describes something other than the rows it returns. The code only works because whoever wrote it knew the real mapping. The backup handler shows the same pattern elsewhere: `getTripDao()` supplies parkings, `getAddressDao()` supplies trips, and `getMileageDao()` supplies tires.

I want a pure rename, with each accessor named after its entity. In this file that gives `getDongleDao()`, `carDataDao` and `getConsentDao()`. The other option would be to keep the old names and add explanatory comments at each call site. That leaves the trap in place for the next caller, and the comments would drift. Renaming at the source turns every stale use of a removed name into a compile error, so the compiler finds those call sites for me, including the session manager, the backup handler and the protection landing fragment. Because the DAOs themselves stay the same, behaviour should stay identical. The dongle rows still hide on an empty table. The overview still opens only for more than one vehicle. The carport consent still updates the existing record, or inserts a new one only when the switch is on.

The rest of the project needs a look for leftover uses of the old accessor names, especially in Java callers that use the getter form. In Kotlin, `carDataDao` is the property form of `getCarDataDao()`, so both spellings have to resolve to the renamed accessor. One risk is a name that gets reused for a different DAO: `getTripDao()` now refers to the real trip DAO, whereas before it returned parkings. A call site I miss would therefore still compile but silently read the wrong table. For that reason I will check each `getTripDao()` caller by hand instead of relying on the build.

Tests should pin down the behaviour the rename must preserve. Both dongle rows should be hidden exactly when the dongle table is empty. The vehicle overview should be chosen exactly when more than one vehicle is stored. Toggling the carport switch should update the existing consent record for the selected VIN, and should insert a new record only when consent is turned on and none exists yet. A backup-queue test should also confirm that parkings and trips still come from the right tables.